The 党员分类 screen test repeats, almost line for line, setup that the other hub screen tests also carry. Each one logs in through the login screen by copying the check code, opens the hub page behind a menu button, lays the window out, and reads texts and list rows. When the login flow or the hub layout changes, every copy has to be fixed separately. I want this test to share those steps with its siblings so each one lives in one place, and I want the test to keep checking exactly what it checks now.

In the 党员分类 test, setUp builds a LoginActivity and waits for a four-digit code to appear in tv_login_code. It then fills in the username, password and code for wgy01, clicks btn_login and waits for the login screen to finish. openFromHub builds JcdjActivity and waits for mobiledyfl to become visible before clicking it. It then reaches into the vp_jichu pager's FragmentPagerAdapter for the current fragment's view, and only after that looks up xczx_gridview. At the bottom of the class sit four private static helpers. layout measures the decor view at 480 by 800 exactly. first does a depth-first search for the first visible view of a type. rows waits until the first RecyclerView's adapter holds count plus one items. texts lays out the window and delegates to Screens.visibleTexts.

The 乡村振兴 and 党建考核 tests contain the same login block, differing only in the credentials, and the same hub-opening block, differing only in the menu id. They also carry their own copies of layout and similar helpers, plus an open(Intent) helper. That duplication is the problem. Any drift, such as a change to the login check code or the pager adapter type, means editing every test class, and the copies can quietly diverge from each other.

So I am moving these steps into a shared testsupport helper class that all of these tests import statically. In this file, setUp shrinks to a call to login with the same user and password. The shared login returns the intent of the screen it opens, and this test can simply ignore it. The hub steps become hubPage(hub, R.id.mobiledyfl), which yields the current page's view, and the test still looks up xczx_gridview on that view itself. That part differs per screen, since 党建考核 uses plain buttons and not a grid, so keeping the lookup in each test is right. I considered a base test class holding setUp and these helpers. I prefer static helpers: each test keeps its own credentials and its own hub menu id, and nothing forces a shared lifecycle onto tests whose setup differs.

After this, layout, first, rows and texts come from the shared class, and the file's local copies go away. The imports for LoginActivity, RecyclerView and Screens are no longer needed here. The remaining imports, such as EditText, ViewGroup, ViewPager and TextView, may still be used by the test bodies. I need to check those before deleting anything else, and I leave them alone unless they are truly unused.

The risk is behavioural drift. The shared versions have to match what this file relied on. Layout must stay at 480 by 800, or grid child positions and visible texts could change. rows must keep the count-plus-one rule, which probably accounts for a header row. first must still skip views that are not visible. hubPage must still wait for the menu button to be visible before clicking it, and must return the pager's current fragment view, not one from a fresh fragment. The shared login must keep waiting for the check code and for the login screen to finish, so the hub sees a logged-in user.

No new assertions are needed. The existing 党员分类 tests are the check: the ranking, the drop-down narrowing, the search box and the rules must pass unchanged after the switch. The sibling tests moving to the same helpers should pass too, which shows that one implementation serves all of them.